The shared config stores the logged-in user's id, auth token and VIP state under names that say something else entirely. The id is called draftTitle, the token draftContent, and the VIP flag uploadProgress. So a login check in the free-audition screen reads like a check on a draft, and the VIP branch reads like a check on an upload. These fields are used across the course, payment and web screens, and the names make that code easy to misread and easy to break. I want every place that reads them to use names that say what they hold, with no change in behaviour.

Today the free-audition activity builds its request params with "umiid" taken from AppConfig.draftTitle. It blocks the VIP row with a login toast when draftTitle is empty. It picks between VipActivity and the buy flow by testing AppConfig.uploadProgress against 0, and it picks currentPrice or vipPrice the same way. startGroupPurchase needs both draftTitle and draftContent to be non-empty. The values really are the user's umiid, the utoken and a VIP flag, and nothing here is a draft or an upload. The names are the only thing wrong, but they hide what every one of these branches means.

I am renaming the AppConfig statics to userUmiid, userUtoken and isVip. In the web screen, currentSessionId becomes userO1, because it holds the user info written into localStorage. I considered keeping the old fields as deprecated aliases or adding getters. These are plain mutable statics, though, and assignments to them exist: WebAtyActivity sets the VIP flag to 1 after a successful payment. Two fields with the same meaning could drift apart. One name per value, changed everywhere at once, avoids that, and the compiler finds every use I miss.

The point is to change nothing else, so I keep each comparison exactly as it is. In this activity it is isVip == 0. In BoutiqueDetailActivity2's coupon condition it stays isVip != 0, and in BoutiqueInfoFragment's discussion preview it stays isVip == 1. The reward-row condition there uses "any non-zero" and should stay that way too. I won't unify these differing checks; that would be a behaviour change and belongs in a separate task. The request keys "umiid" and "utoken" stay the same, because the server expects them. The Javadoc and inline comments that name the fields, such as the startGroupPurchase note and the BoutiqueDetailActivity2 comments, need the new names too, or they will mislead in the same way.

Beyond this file, the same rename touches BoutiqueDetailActivity2, WebAtyActivity and BoutiqueInfoFragment. Whatever writes these fields also has to change, probably login, logout and profile refresh, and that still needs a look. Any reflection- or string-based access to the old names would not fail at compile time, so I should search for the old names as text as well.

For testing, the build compiling is the first check. After that, a test should pin down that this screen sends the same umiid as before. It should also check that the VIP row still shows the login toast when the id is empty, opens VipActivity when the flag is 0, and otherwise goes to the buy flow with vipPrice. Group purchase should still go to login unless both id and token are set. Finally, after payment succeeds in the web screen, the flag should read 1 in the course screens.